When an AssignHistoricalTrainingPlanInput is passed through a Parcel, for example between Android components or across a configuration change, its token value is lost and comes back null. The token needs to survive parcelling so that the restored input can still be used to assign the plan.

Right now writeToParcel writes only planId and userId with writeValue, and the Parcel constructor reads those two back in the same order. The class apparently has a token field, probably a String given how the other fields are handled, but it is never serialized. So any instance rebuilt through CREATOR has token set to null, even though the sender had one. Any request built from that instance then goes out without its token.

The fix is to write token with writeValue after userId and to read it back with readValue and the String class loader after userId. That matches the existing pattern, and writeValue handles null without extra checks. Order matters here: the write and the read must be in the same position. A round-trip test should parcel an instance with planId, userId and token set, unmarshal it, and check that all three match. It should also cover a null token.